The base class for application commands is called Action2. The name says nothing about what the class is and reads like a leftover numbered variant. Every command, provider and interface that refers to it should use a clear, descriptive name, so the command code is easier to read and search.

CopyActions extends Action2, and its three factories, createCopyName, createCopyPath and createCopyRelativePath, are declared to return Action2. All three wrap the same private constructor, which takes a scope and a kind of NAME, PATH or RELATIVE_PATH. The only problem is the name: "Action2" is unclear and suggests a second version of something. I am renaming the type to AppAction. I am not adding an alias or a deprecated subclass, because a shim would leave two names for one concept. The behaviour of CopyActions does not change, only its supertype and the declared return types.

Since this is a type rename, it has to happen everywhere at once. That includes the many subclasses (OpenSelectionAction, RefreshAction, ExitAction and others), interfaces such as ActionProvider, TaskWrapper, RepoEvent and CommandContext, ButtonFactory.create, and the raw cast in TableItemList.updateActions. The check here is that the whole project compiles. I still need to search for any remaining references to Action2, including comments and string-based lookups.